The banner view model, like several other view models, relies on short helper types whose purpose is unclear, such as `i`, `e`, `n`, `j` and `r`, for observable state and JSON conversion. That makes the code hard to read and maintain. We want these view models to use the standard Android lifecycle and Gson APIs directly. Banner parsing and publishing must behave exactly as before: the same items/listData handling, the same skipping of string entries, and the same serialized JSON stored on each banner.

Today `BannerViewModel` holds its banners in an `i<List<Banner>>` and publishes through `i.n(...)`. It parses JSON with the object returned by `ItemCategoryEntity.getGsonWithDeserializer()` and its `j` method. In `handleListData` it uses an `e` instance, with `e.r` to serialize and `e.j` to deserialize. From usage, `i` looks like a mutable LiveData where `n` sets the value, and `e` looks like a Gson where `j` is fromJson and `r` is toJson. The names say nothing, though, so anyone reading the class has to reverse-map them.

My plan is to use `MutableLiveData` with `setValue` and `Gson` with `fromJson`/`toJson` directly. I keep the behaviour identical rather than restructuring. I pick `setValue` rather than `postValue` because `n` is probably the synchronous setter. I still need to check that `getBanners` is only reached on the main thread, since `setValue` requires that. I also need to confirm that `getGsonWithDeserializer()` returns a type with `fromJson(String, Class)`, probably Gson itself. The base class `g` and `JsonWrapper` stay as they are.

Several things stay the same. A null parse result returns early. `getItems()` takes precedence over `getListData()`. String entries are skipped. Each banner gets type 1 and its item's JSON. The same replacement is going into `HorizontalMenuViewModel` and into the view models that currently use `JsonParser`, so this class should match them. A test should cover three cases. JSON with `items` should yield banners whose image and jsonData match the serialized item. JSON with only `listData` should take the second branch. String entries should be dropped, and unparseable or empty input should leave the LiveData unset.